The pin layer no longer matches the types the rest of the map code now uses. Its placemark collection, the individual pin placemarks, the pin listener and filter, and the constructor's parent and display parameters all still use the old type names. Now that those types have been reorganised, the layer no longer builds against them. The layer should work with the current types. Adding, selecting, dragging, drawing, finding and removing pins must behave exactly as before, so that map pins and their bubbles keep working for every caller.

Today PinLayer keeps its pins in a PlacemarkCollection. It reads elements back either as the base Placemark type or, through casts, as PinPlacemark. It holds a PinListener and a PinFilter behind public getters and setters, and its constructor takes a MapLayerHost parent and a ViewDisplay. All the logic runs over these types: hit testing with getPinBounds and isPinHit, nearest-pin search, selection and scrolling, dragging the overlay or default pin, draw order, the next and previous pin walk, and removal with release. The surrounding code now expects different types in each of these roles. That is why the layer falls out of step, not because any of its behaviour is wrong.

The fix is a mechanical retyping, and I want to keep it that way. The collection becomes SortedItemList. The generic element type becomes PinRenderer and the concrete pin placemark becomes PinOverlay. The listener field, its setter and getter move to PoiTileLayer, and the filter moves to MapSource. The constructor parameters become MapLayer3 and LayerContext, and are passed straight to super as before. I could have wrapped the new types in adapters that keep the old names inside PinLayer. That would add a layer of indirection for no gain, and the casts and field types would still have to agree with what the collection actually returns. Retyping each declaration, cast and `new` in place keeps every loop and condition as it is, and every comment except the one that names the cast type.

Some behaviour has to survive the retyping exactly. getPinPlacemark still casts the first element with a matching id, on the assumption that addPin and updatePin only store the concrete pin type. If SortedItemList can ever hold something else, those casts throw, so I need to check that nothing else inserts into it. Several methods, among them isPinHitById, findPinAt, the clickable-id walk, draw, setPinImage, selectPin, refreshPin and the pin-type image update, cast without checking. releasePinAt keeps its instanceof guard. draw relies on getInDrawOrder, and the other methods rely on get and size, so the new collection needs those methods with the same meaning. fillPinCoords still lets later matches overwrite earlier ones. It leaves the result untouched when no pin matches. A pinId of -1 keeps its special meaning in movePin and in the next/previous walk.

The constructor still leads into createDefaultPin, which casts getParent() to InternalMapView for getDefaultPinImage, so the parent type change needs checking. Whatever MapLayer3 instance callers pass must still be that concrete view, or the cast fails at construction. The null test on pinFilter in the pin-type image update should keep the same meaning with a MapSource.

Other code has to follow. Every caller of setPinListener, getPinListener, setPinFilter and getPinFilter will need to pass or accept the new types. Subclasses and factories that call the protected constructor need the new parameter types. Any code that reaches into the placemarks field from inside the package probably also needs a look.

Tests should pin down unchanged behaviour rather than the types. Adding pins and reading them back by id should work, including getPin and the coordinates from fillPinCoords. A tap hit test should return the nearest pin. Selection should pick the first selected pin, next and previous navigation should return -1 at the ends, and draw order should hold. Removal should release the pin and drop only the first match. A drag should move the overlay pin and not the stored placemark.